Sending a message to a single recipient can crash in the send button's click handler. This happens when the number can't be converted to international form and that conversion yields null. The send flow should handle such a number gracefully instead of throwing, while still blocking scheduled messages to the service number.

In the single-recipient branch of SendClickListener's onClick, the handler takes the first entry of numbers and passes it with imsi to NumberNormalizer.toInternationalNumber. It then calls tmp.equals("+8600000000000") to detect the service number. The comment there claims tmp must be non-null, but the normalizer can probably return null for input it can't parse. In that case, dereferencing tmp throws a NullPointerException and the click crashes. I'd rather not rely on that assumption, so I'm flipping the comparison to "+8600000000000".equals(tmp). A null tmp then simply counts as "not the service number", and I'm also correcting the comment to say tmp may be null.

An explicit null check would work too, but the constant-first equals is the smallest change. It also keeps the existing behaviour when tmp is the service number: the scheduleMessage toast still shows and the handler still returns. What happens further down with a null tmp still needs a look. A test should feed an unparseable number and assert that onClick doesn't throw. A second test should confirm that a scheduled message to the service number still produces the toast and early return.